Tapping a slice of the status pie chart does nothing, even though the code means it to open that status's loan list the way tapping the status's row does. Slice taps should open the matching list, and the chart should not stay with a slice visibly highlighted afterwards.

Right now mMultiChart has isHighlightPerTapEnabled set to false, and an OnChartValueSelectedListener is attached whose onValueSelected calls startLoanListFragment with the title from mDataSet at h.x. With per-tap highlighting off, the chart's touch handling probably never produces a selection, so onValueSelected never fires and the listener does nothing. I could bypass selection with a gesture listener and look up the touched slice myself. It is simpler to turn per-tap highlighting back on so the existing listener fires. Then, inside onValueSelected, I call highlightValues(null) before starting the list, so the slice is not left pulled out when the user comes back.

I still need to check that clearing the highlight does not invoke onNothingSelected with side effects. Tapping the same slice twice should still work, because the highlight was already cleared after the first tap. The index h.x has to match the order of mDataSet, which is probably true already. A test should pin down that tapping each slice opens the list for the right title and that no slice stays highlighted afterwards.